The dialog styling code sets text colors with bare signed hex literals like -0x1 and -0x10000. Readers cannot tell which color each one is without decoding it. These values should read as named colors. Every dialog must look exactly the same as it does now.

In RemoveFavoriteDialog, night mode sets sure, hint, remave_cancel and btnRd to -0x1, which is opaque white 0xFFFFFFFF. Day mode only sets btnRd to -0x10000, which is opaque red 0xFFFF0000. The comment above the branch already says red in hex, but the call itself does not say so. I'll use the android.graphics.Color constants WHITE and RED. They are the same ARGB ints, so behavior stays identical. I'll also add the Color import. I'm choosing the framework constants over defining local vals or color resources because they need no new declarations and read clearly at the call site.

The same literals appear in the sibling dialogs and should change in the same pass. That covers MergeDialog, ProgressDialog, ChoiceDialog, RenameDialog and ConfirmDialog. ChoiceDialog writes its grey as the decimal -3355444, which is 0xFFCCCCCC and matches Color.LTGRAY. RenameDialog's -0x777778 is 0xFF888888, which is Color.GRAY. Black -0x1000000 maps to Color.BLACK. Any comments that explain the hex encodings become stale and should be shortened. A test should assert each styled view's current text color in both modes, before and after.